On the all-income manager screen, the progress dialog that appears while the income query is running can get stuck on screen. It is closed only when the server returns 200 and the body parses as JSON. If the server answers with any other status, if the connection throws, or if something fails while the response is being processed, the spinner stays up and the user gets no sign of what happened. The dialog should close in every one of these outcomes. A network or request failure should also show a short "query failed, try again later" message, so the screen never looks frozen.

Right now the background thread opens the connection, writes the request and checks `conn.getResponseCode()`. Only when the code is 200 does it read the stream and post a runnable to the UI thread. Inside that runnable, `dialogDismiss()` runs only after `new JSONObject(...)` succeeds. So there are three paths where the dialog is never dismissed. A non-200 response posts nothing at all. The outer catch for IO or connection exceptions only logs. The inner catch inside the runnable, which is hit by a JSON parse failure, a mapper failure, or a `Double.parseDouble` on a non-numeric `incomeAmount`, also only logs. The comments in the code say this outright.

I'll close the dialog on each path rather than restructure the flow. The non-200 branch gets an else that posts a dismiss to the UI thread. The outer catch posts a dismiss plus a `ToastUtil2.show` with the failure text, because that is the case where the user most needs to be told something. In the inner catch I call `dialogDismiss()` and also `adapter.notifyDataSetChanged()`. If the loop throws partway through, rows that were already added stay in the backing list, so the adapter should be refreshed to match. The totals views stay as they were at that point. I could have used a single finally, but the dismiss has to run on the UI thread, and the successful path already dismisses inside its runnable. Per-branch dismissal keeps the timing the same there.

For edge cases: when the exception comes after a successful parse, `dialogDismiss()` gets called twice, so it has to tolerate an already-dismissed dialog. That probably already holds, but I still need to look at it. I'm assuming `adapter` is non-null when the inner catch runs. The comments describing dismissal and the catch behaviour need updating to match the new paths.

A test should cover four cases: a non-200 response, a thrown connection exception (the toast should appear), malformed JSON, and a row with a non-numeric amount. In every case the dialog should end up dismissed, and the success path should behave as before.